Dub audio pauses and resumes inconsistently. Opening the dub-history popup and permission-state changes (states 1, 2 and 3) both interrupt playback. The player should know whether the user or the system caused a pause, so it resumes only when it should.

Right now loadTimbreDubHistory pauses the video view and calls a plain player.pause() before showing the dub-history popup. PermissionStateListener, on states 1, 2 or 3, calls getMediaPlayer().onVideoPlaying(). Going by the name, that is not a pause at all, even though these states are interruptions. Neither call records why playback stopped. So later resume logic can't tell a deliberate user stop from a system one, and a system event can probably restart audio the user had stopped.

I'll route both paths through the activity's mediaPlayer wrapper. Opening the popup is the user's action, so it counts as a user pause. The permission states count as a system pause. The plain pause() would lose that information, so I won't use it.

The DubHistoryPopup click handlers become lambdas that build an AIOralBroadcastVideoClickHandler on each call, probably because the popup now takes function types. That only holds if the handler keeps no state, which still needs a look.

Tests should cover three things. A user pause must survive a system pause and its resume. A system pause alone must resume. States outside 1 to 3 must change nothing.